The command panel class is hard to read and review. It compares command types, anchors, game actions and key codes against bare numbers such as 2, 3, 7, 8 and 49. Parameters and locals carry misleading names: the incoming command in registerCommandIn is called cancelCommand even when it ends up in the left slot. There are throwaway aliases, pointless casts, an empty static helper called before soft-key presses, and a discarded method call. I want the class cleaned up so its intent is obvious, with no change at all to how commands are placed, menus are laid out or keys are handled.

Right now CommandPanel spells every MIDP constant as a literal. The constructor builds its placeholder with `new Command("", 8, 10000)` and anchors both soft-key items with 4. registerCommandIn tests types 2, 3 and 7. The unregister path tests 2 and 3. indexOfTopCommand tests 2, 3 and 6 for the back family and 4, 8 and 1 for the other. The key handlers forward game actions 8 and 2 and map key codes 49 to 57 onto menu indices. A comment and the doc text have to translate some of these by hand. I'll write Command.ITEM, Graphics.LEFT, Command.BACK/CANCEL/EXIT/STOP/OK/SCREEN, Canvas.FIRE, Canvas.LEFT and Canvas.KEY_NUM1/KEY_NUM9 instead. Those are the standard values for the same numbers, so the checks compile to the same logic. The explanatory comments then become redundant and I'll trim them. The doc comment on registerCommandIn also drops its "(2, 3, 7)".

The naming is the bigger readability problem. In registerCommandIn the argument is `cancelCommand`, which shadows the field name in everyone's head. The displacement branch also shuffles through cancelCommand2, cancelCommand3 and commandItem2 and calls `cancelCommand2.getPriority()` only to drop the result. I'll rename the parameter to `command` and keep the displaced command in one `displaced` local. Then command and commandItem get reassigned directly so the fall-through logic places it like any other command. The getPriority call has no side effect on a Command, so dropping it changes nothing. The same treatment applies to n/n2 in indexOfTopCommand (lowestPriority/topIndex), the lastCommand collapse in unregister and okCommandItem in the menu-append path.

In layout, the open branch has clipTop, measuredHeight and top all aliasing contentTop or menuHeight, plus a `menuTop` assigned and never read. I'll fold those into contentTop and a single menuTop = screenHeight − menuHeight − 1. When menuTop < contentTop the height shrinks by the overlap, which is the same arithmetic. The comment's example (320, 40, 300 → 19, height 279) still holds once it says menuTop. The okItem/cancelItem/okItem2/menuView aliases in layout, update and the constructor just go away in favour of field access.

Some smaller edits have dependencies I still need to check. Dropping the `(AppCanvas)` cast on super.canvas.contentTop only compiles if the canvas field's declared type already exposes contentTop, as height and width evidently are. Passing plain null to setImage and setText relies on neither method having an overload that would make null ambiguous. If either check fails I'll keep the cast in that spot.

The static noop() is empty and only called right before soft-key dispatch, so I'll delete both the calls and the method. It is public, though, and no other file is being touched. So I need to search the project to confirm nothing else references it before removing it. Canvas also needs importing now. Image stays in use for the image fields.

Since this is meant to be behaviour-neutral, tests should pin down current behaviour. BACK/CANCEL/EXIT fill an empty right slot. A lower priority value displaces the right command and the displaced one moves to the left slot or menu, while equal priority does not displace. A second non-right command pushes the first into the list. Removing down to one non-menuOnly entry collapses it back into the left slot. The open menu height is clamped as in the 320/40/300 example. Number keys 1–9 select and fire the matching item.